The provider factory cannot yet supply two things the market features need. One is the list for the market choice screen: every available market, with those matching the device's system language shown first. The other is the market's configuration, loaded from the content service. Screens that ask the factory for either of these get nothing. The market picker and the market-specific setup therefore cannot work.

ProviderFactory builds dependencies by integer key in a switch. Keys 8, 9, 10 and 13 and the ones above already return preferences, a page supplier, the Firebase auth session repository, the analytics tracker and so on. Keys 7 and 11 have no case, so whatever asks for those slots probably falls through to a default or nothing. I'll add case 7 returning a LocaleSortedPostSource that wraps a new MarketListProvider. That keeps the raw market list separate from the ordering rule: markets in the system language come first, and the rest still follow rather than being filtered out. For case 11 I'll return app.content3.ContentRepository built from graph.queryClient, cast to ApolloClient, the same way other entries pull shared clients from the graph. I use the fully qualified name so I don't add an import that could clash with a similarly named class. I won't build a fresh Apollo client here.

Before relying on these keys, I still need to check that the callers expect exactly these types for 7 and 11, and that queryClient really holds an ApolloClient. Tests should pin down that key 7 yields a list with all markets and system-language markets at the front, including when none match the locale. They should also check that key 11 returns a ContentRepository backed by the graph's shared client.